Text from Salesforce that contains an apostrophe comes out of the sync with its quotes doubled. A news title like "Winter tyres: don't wait" shows as "don''t". Office streets and closing-day remarks are affected too. Users should see the text exactly as entered.

Today the sync classes (SFDCNewsUpdate, SFDCOfficesUpdate, SFDCClosingHoursCCUpdate, SFDCClosingHoursOfficesUpdate) call replace("'", "''") on titles, street addresses and remarks. This prepares them for a quoted SQL literal before they are set on the model objects. The comments say it is for later use in quoted SQL. So the model holds the doubled form, and that is probably what is stored and displayed. If the storage layer binds values as parameters, which still needs a look, the doubling is wrong at the source. I'll drop the replace and pass each field through unchanged rather than un-doubling it when it is displayed. A null value no longer throws at the replace, but it still needs checking whether later code handles null.

The tests should cover real apostrophes. InfoTest expects "Winter tyres: don't wait" both in the news list and as the detail title. ContactTest opens office 104 and expects "Boulevard d'Avroy 52". It also expects the Dutch remark "Vandaag gesloten, morgen 's ochtends open" to appear intact.